The interstitial ad class uses misleading names. The IDs read from the "csj_interstitial_id" and "gdt_interstitial_id" keys are stored in variables called banner IDs. The parameter of the refreshAdInfo callback, which is a platform code, is called isFirst. These names suggest the wrong ad type and a boolean, which makes the platform-switching logic harder to follow. Rename them so they say what the values are, without changing behaviour.

In InterstitialAd, the cached-platform branch switches on the "interstitial_last_platform" value. It reads the stored interstitial ID for CSJ or GDT into csjBannerId or gdtBannerId and passes it to mTTInterstitial.load or mTXInterstitial.load. The refreshAdInfo callback then names its first argument isFirst and switches it against C_PLATFORM and G_PLATFORM. That argument is an Int platform code, not a flag. The confusion probably comes from refreshAdInfo's own parameter being named isFirst. I'll rename the local variables to csjInterstitialId and gdtInterstitialId and the lambda parameter to platform. This matches the same cleanup in FullVideoAd, where the i parameters become platform.

The rename is purely local. The SharedPreferences keys, the !! assertions, the else branch that logs an unknown platform, and the load calls all stay the same. This matters because the comments depend on the platform and its ID being saved together, and on the callback only loading when the cache was empty. Renaming refreshAdInfo's isFirst parameter itself could be a follow-up, but that function needs its own look. No test should change. At most, a test could confirm that each cached platform still loads its matching ID.